The wallet screen talks to its pager pages and to its host activity through names that say nothing about what they do. Page lookup goes through an unclear one-letter adapter method, and the delayed restore calls a host hook of its own, while sibling screens (bills, investments, salary intro) each call a differently named host refresh. The wallet screen should read clearly and use the one host refresh call the other screens use, so page wiring and post-restore refresh are easy to follow and stay consistent across screens.

Today WalletFragment reaches its two pager pages through `pagerAdapter.w(0)` and `pagerAdapter.w(1)`, casting the results to `EwalletFragment` and `TopUpHistoryFragment`. The name `w` is unclear and tells a reader nothing. Every wiring call in the setup block repeats that lookup: the selected source type, the top-up or withdraw host, the history page's host mode, filter state and content or detail host, and the view pager and root view. The delayed runnable that restores the saved tab sets `viewPager.setCurrentItem(stateT)`, dismisses the loader and then calls `getHostActivity().onPageRestored()`.

The other screens that change alongside this one show the wider problem. MyBillFragment calls `onInitialPageShown()`, InvestMainFragment calls `refreshUi()`, and SalaryIntroFragment calls `refreshNavigation()`. All of these are converging on a single `refreshContent()` on the host activity. If WalletFragment kept `onPageRestored()`, it would be the odd one out and would probably stop compiling once the host no longer offers that method. I will switch it to `refreshContent()` and keep it in the same place in the runnable, after the page jump and the loader dismissal.

For page lookup I will use `getPage(i)` with the same indices and the same casts. The other screens also move to readable names for their adapter type (`FragmentPagerItemAdapter`) and their page-change callbacks, so a descriptive page accessor fits that direction. I considered caching the two pages in local variables to cut the repeated casts. That would be a larger restructuring inside a try block I don't want to disturb, so a like-for-like rename is the smaller, reviewable step.

The ordering matters and stays as it is. Both branches, `tabMode == 2` and the else branch, still make this fragment the filter state of page 1. They differ in which host gets navigation, `accountListener` with `MODE_HOST` or `callback` with `MODE_EMBEDDED`, and in the type selected on page 0. After the branch, the shared view pager, content view and page holder wiring follows, and `restorestateT()` stays last so a restored jump only shows fully wired pages. The account-statement branch that calls `loadWalletThenFetch()` on page 1 needs the same accessor change.

One edge case: the whole wiring sits in a `try` with an empty `catch`. A wrong index, a null page or a failed cast therefore silently skips the rest, including `restorestateT()`, instead of failing loudly. That is existing behaviour and not something this rename should alter. It does mean a missed call site won't surface at runtime, so I need the compiler to catch every remaining `w(` on the adapter. The host activity's `refreshContent()` also needs a look, to confirm it covers what `onPageRestored()` did after a restore, since the runnable fires after a 1000 ms delay and may run when the activity is in a different state.

A test should check three things. For `tabMode == 2`, page 0 gets the top-up host and default source type, and page 1 gets `MODE_HOST`, the content host and this fragment as filter state. For the other mode, page 0 gets the withdraw host and page 1 gets `MODE_EMBEDDED` and the detail host. After the restore delay, the pager shows `stateT` and the host's `refreshContent()` is invoked once.